When the user comes back to the order list, the orders are reloaded on a background thread. Right now that background work replaces the contents of the list the page's adapter is showing as soon as the request returns. Nothing tells the adapter on the main thread first. This can crash the list or show stale rows. The list the page shows should change only on the main thread, and a test should cover the reload.

Right now `loadData` in `OrderListFragment` runs `OrderListRequest` into a local `orders` list. It then calls `orderList.clear()` and `orderList.addAll(orders)` right there, on whatever thread the reload task uses, before it sets `pageInfo`. `orderList` is probably the list backing `adapter`. So a ListView on the main thread can see its data change under it without a `notifyDataSetChanged`, which gives the usual "content of the adapter has changed" failure. My fix is to post the clear-and-add to the UI thread through `baseActivity.runOnUiThread`. I keep the request and the `pageInfo` updates in the background. I could instead move the whole load off the background task or make the list synchronized. Posting just the mutation is smaller, though, and the background thread never touches the list it doesn't own. `orders` needs to be effectively final for the Runnable, and I should still check whether the callers that notify the adapter run after the posted Runnable on the main looper. The posted work is queued before the task's result is handed on, so they should.

The test creates one order, opens `ContainerActivity` with the fragment, waits until `adapter` exists, and checks it has one item. It then creates a second order and runs `loadData` on a plain thread, joining it. The count must still be 1 until the main looper is idled, and 2 afterwards. That check shows that the change lands only on the main thread.